The response models in the model.response package are marked with the `unnamed.JsonName` annotation and compare fields with `unnamed.CommonUtils.areEqual`. These are unclear in-house helpers rather than the libraries the app already uses. The models should work with Gson's field naming and with the standard Kotlin null-safe equality helper, so parsing of keys such as "me", "lastUpdated" and "content" works with the real serializer.

SyncMeResponse has three fields: `content` (a NewContent), `lastUpdated` and `me` (typed as UserId). Each carries `@JsonName` with its JSON key. `equals` compares `me`, then `lastUpdated`, then `content` through `CommonUtils.areEqual`. The serializer probably reads Gson's `@SerializedName`. I need to check that, but if so, the custom annotation tells it nothing, and mapping only works while field names happen to match the keys. The fix is to swap each `@JsonName("x")` for `@SerializedName("x")` with the same key string, so the wire format does not change. `CommonUtils.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. The order of comparisons stays the same and still matches hashCode. I am not adding a separate adapter or keeping the `unnamed` shims, because that would leave two ways of naming fields in use.

The same swap applies to the sibling wrappers: MeResponse, NoteResponse, ContentResponse, NewContentResponse, DeleteNoteResponse, DeleteTextResponse and both paging list responses. I also have to check that Gson and the Kotlin stdlib are on the classpath, and whether anything else still imports the `unnamed` package. A test should parse JSON with "me", "lastUpdated" and "content" into SyncMeResponse and check each field. It should also check that two instances with null fields are equal, and that a difference in any single field makes them unequal.